ConnectBinanceViewModel, which binds a third-party uid to a wallet and loads the wallet list, does not read clearly. It schedules and subscribes its Rx requests through calls with unclear names, `l(bj.a_2.c)` and `.a(it)`. Some imports also point at paths that don't match where `ResultObserver` and `BindThirdUidUseCase` now live. The sibling view models are being brought into line at the same time. This one should use the standard RxJava calls and correct imports, run both requests off the main thread, and keep the same state results.

Both `bindUid` and the wallet-list load take a nullable Single from a use case. Each calls `l(bj.a_2.c)` on it, wraps a `ResultObserver`, hands that observer to `single.a(it)` and registers it with `addDisposable`. The names say nothing. From how the other view models are being rewritten, `l` probably picks a background scheduler and `a` subscribes. The imports also reach `ResultObserver` through `app.observer` and `BindThirdUidUseCase` through a doubled `domain.usecase.BindThirdUidUseCase.BindThirdUidUseCase` path. The sibling view models are moving to `observer.ResultObserver`, so this file should follow.

I'll use `subscribeOn` with the io scheduler in place of `l(...)` and `subscribeWith` in place of `.a(...)`. That keeps the existing structure: the observer is built inside `let`, subscribed, then disposed through `addDisposable`. I'm not moving these calls to coroutines, even though the class already uses `MutableStateFlow`. `ResultObserver` and `addDisposable` are Rx-based, and SplashViewModel, BillingListViewModel and the approval view models are all converging on the same Rx form. One thing I need to confirm is which RxJava package the use cases actually return. The scheduler I pass to `subscribeOn` has to come from that same artifact, or the call won't compile. I should settle on one `Schedulers` import and use it in both methods, not mix a fully qualified name with an import.

The null paths must keep working. In `bindUid`, `addDisposable` runs only inside the `let`, so a null use case does nothing. In the load, `?.also` skips `addDisposable` on null, and `BindResult.Idle` is still set first. A test can install a trampoline scheduler through RxJavaPlugins and check a few things. `bindUid` should emit `BindFailure` on error. The load should emit `Idle`, then `LoadFailure` or the success state. A null use-case result should leave the state untouched apart from the initial `Idle`.